The ambience fade-out test fails whenever the first sound played after the track is switched off is still at full volume. The test should accept that and check only what matters: at least four plays, with the volume ending lower than it began.

The test switches off the ambience for Alice, gathers the volumes played since that point, and asserts three things: at least four plays, a first volume below 1f, and a last volume below the first. The comment says the track goes on "at a falling volume" and then stops. Whether the first play in that window is already attenuated probably depends on tick timing. A play can land on the same tick as the switch-off, before the fade has begun. The fade is still correct in that case, but `fading.get(0) < 1f` fails.

I'll remove only the strict check on the first element and keep the size check and the last-below-first comparison. Those still prove the sound fades over time. Loosening the threshold, or skipping the first sample, would just be a more fragile way to say the same thing. The later checks stay as they are: `chill_segments` still sounds, and after 15 more ticks there is silence. No other file needs to change.